Fragments across the screen app bind their views with kotterknife's `findFragmentView`, which does not match the standard kotterknife binding used elsewhere. I want every fragment view property to use the standard kotterknife binding, with the same view IDs and types, and no change in behaviour. That gives one consistent way to bind fragment views and makes the odd variant easier to retire.

Right now `CXSStudentEvaluationPageFragment` declares six lazily bound views through `findFragmentView`: the cycle and category layouts, their name TextViews, the cycle arrow, and the `tab_item_list` CXRecyclerView. The same pattern repeats in the weather, image, notification, launcher and evaluation fragments. Some of them put the type on the property, and others pass it as a generic argument, as in `findFragmentView<ImageView>`. The fix is a rename of the delegate call plus the import swap. The IDs, including `io.rong.imkit.R.id.time` from another package, and the declared types stay exactly as they are.

I don't want to move to manual `findViewById` in `onViewCreated`. That would touch every lifecycle method and gain nothing, since the delegate already resolves on first access after the view exists. Before switching, I still need to confirm that `bindView` has an overload whose receiver matches these fragments' base classes (`AbstractPageFragment`, `BasePageContentFragment`, `BaseFragment`, `AppTileFragment`). I also need to confirm it supports both the inferred and the explicit-generic call forms. Some fragments override `onDestroyView`, so I should check how the delegate behaves when a fragment's view is torn down and recreated. The bound views must not outlive the view they came from. A test should inflate each affected fragment and check that every bound property resolves to a non-null view of the declared type. A project-wide search should show that no `findFragmentView` references remain in the files not yet looked at.